The generated deserializers, InstanceDetailsDeserializer among them, compare the tokenizer's return value against the bare number 3 whenever they check for the end of the current element. Nothing at those sites says what 3 means. Some files explain it in a comment and others don't, and any change to the tokenizer's token numbering would silently break every one of these checks. The end-of-element test should read as what it is and depend on a single definition. Parsing behaviour, accepted inputs and error messages must stay exactly as they are.

InstanceDetailsDeserializer reads an instanceDetails element in a fixed order: description entries, then overviewDoc entries, then an optional instanceParms. An element that arrives out of order is left unread. After the helper `deserialize` returns, the top-level method checks `tok != 3` and throws a MessageProcessingException naming the offending element's namespace and local name. Inside the helper, each branch guards the standard-name match with `tok != 3`. That prevents the standard-name comparison after the element has closed. It also matters because `isNotExtension` is assigned inside that same conjunct. The mapping lookup sits on the other side of the `||` and runs whenever that conjunct is false.

The literal 3 is the end-of-element token type. That meaning exists only in the reader's head, or in comments in sibling deserializers such as "3 marks the end of the element". This file has no such comment at its final check. The same literal appears in many generated classes: AddressDeserializer, TModelInfosDeserializer, BusinessDetailDeserializer, AssertionStatusReportDeserializer, and probably more. So the fix belongs on the tokenizer side: one named constant, `Tokenizer.END_TOKEN`, that every deserializer refers to. I considered a private constant in each deserializer, or a small `isEnd(tok)` helper. Per-class constants would still scatter the number across dozens of files. A helper method would change the shape of these long generated conditions more than necessary. A plain static constant is a drop-in replacement for the literal.

This has to be a pure substitution. I will replace every occurrence of 3 with the constant: the final rejection check, the `if`/`while` pairs for description and overviewDoc, the nested instanceParms check after overview docs, and the `else if` branch for instanceParms alone. I will not touch parenthesisation or operand order. The short-circuit behaviour matters. When the tokenizer sits at the end token, the name comparison and the `isNotExtension` assignment are skipped, but the mapping lookup still happens. I am keeping that exactly, so a mapped extension keeps working the same way. The sole requirement is that the constant compare equal to what the tokenizer returns at an end tag. I still need to confirm that `Tokenizer.END_TOKEN` holds that value and is a compile-time constant, and that `Tokenizer` is importable or already imported here.

The same substitution goes through the other deserializers in the same way. In sibling files, comments that only restated "3 is the end-of-element token" become redundant and can go. Comments that explain the control flow should stay, even where they still mention 3. In this file the comments describe ordering and the end-tag check without the number, so they can stay as they are. I should search the rest of the generated classes for any remaining `tok != 3` or `tok == 3` so none is missed. A missed one would still compile and work, but it would defeat the point.

For edge cases, the empty instanceDetails case matters. The helper returns immediately at the end token with no lists set. A description-only element and an instanceParms-only element reach the `else if` test. An element that closes right after its overview docs must skip the nested instanceParms check.

Tests should parse each of those shapes and confirm the resulting object, including that `setDescriptionArrayList`/`setOverviewDocArrayList` remain unset when absent. They should also feed an out-of-order element, such as instanceParms before description, and assert that the MessageProcessingException carries the same "Unexpected input element {ns}local" text. A small test that the constant matches the tokenizer's end-tag return would catch any future renumbering.